The goods list fragment TwoFrement carries some clutter. Its Handler logs through the logger's full package path while the rest of the code reads more simply. A comment in getGoodList only restates that the page number p is sent as text. I want both tidied so the class is easier to read, with no change in behaviour.

In handleMessage, the Handler calls com.belviria.yinmazf.util.log.e with the full package path before it casts msg.obj to GoodsData and reads its list. The call works, but the long prefix is noise. The plain form log.e is easier to read. For that to compile, the file needs an import of com.belviria.yinmazf.util.log, and I still need to check that it is there or add it. I also need to make sure nothing else in scope is called log, such as a field, a local or another imported type. Otherwise the short name could resolve to the wrong thing. That risk is probably why the full path was used in the first place.

In getGoodList, the comment above setP(p+"") only says what the expression already shows, so I'm dropping it and leaving the call itself as it is. There is nothing new to test beyond a clean build. The handler should still log its marker line and then fill addgoodsList from the message, as it does now.